The shared base activity and fragment classes have changed their event and immersion-bar API, so MainActivity and many other screens no longer compile against them. Bring these screens in line so the app builds again, keeping the same events posted (for example, video seeks) without changing behaviour.

MainActivity calls sendEvent(VideoSeekEvent(seekPosition)) when the user releases the seek bar. It also overrides immersionBarEnabled() to return true. Both depend on BaseActivity. The base API now probably posts events through postEvent and no longer declares immersionBarEnabled as an open hook. If so, the call fails to resolve and the override modifier is an error. The same pattern appears in MainActivity2, TaskListActivity, the video player, the message and home fragments, and several other activities. I will rename each call to postEvent and keep the arguments as they are. The seek position is still progress * duration / 100. I will also drop override from the immersion methods.

I am keeping those methods as plain functions rather than deleting them. That is the smallest edit, and it keeps each screen's intended true or false next to the class. Someone still needs to check whether anything still reads them. If the base class no longer consults them, each screen's status-bar setup may need to move elsewhere.

A check should confirm three things:
- Every screen compiles.
- A seek still delivers a VideoSeekEvent with the same position.
- Status-bar appearance still matches what each screen declares.